The live room's tests cover putting a guest on the mic and muting them, but not the room chat, kicking a guest, or changing the room background. The background page also opens the system image picker, while the app's other picture pickers use its own album (AlbumCompatActivity), so the flow is inconsistent and hard to drive end to end. The background picker should use the app's album. The tests should also confirm three things: chat refuses empty or banned text and works in both directions, a kicked guest is reported in the room, and a picked, cropped background ends up saved.

Right now `LiveSettingBackgroundPresenter.pickPicture` fires `Intent.ACTION_PICK` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `handleActivityResult` then takes `data.data` and passes it to `startCrop`, with 1:1 for the cover and 9:16 for the background. The rest of the app picks pictures through `AlbumCompatActivity`, and that activity returns paths as a string list under "album_result", not as a content Uri. So the background page is the odd one out, and a test cannot walk its pick step the way it walks the others.

I'll point `pickPicture` at `AlbumCompatActivity`. It gets "choose" set to 1, "max_select" set to 1 and "from" set to "album", matching what the other pickers pass. It returns early if there is no view to build the intent from. On the result side, both pick request codes go through one small step. That step reads the first path from the "album_result" list and turns it into a file Uri for `startCrop`. It yields nothing when the list is missing or empty, and in that case no crop starts. Both pick codes need the new reading, because cover and background share it. The existing guard on `RESULT_OK` and a null intent stays as it is, and so do the crop branches that read `UCrop.getOutput`.

For the room tests, `newLive` currently hands `addLive` an empty object. I'll give it `"platform":0`, since the room probably needs a platform value to take its normal path. The existing mic-and-mute test seeds the guest straight into the live. I'd rather drive the real entry path instead. The guest signs in as 30001 and fetches the guest list, so the server registers them. The owner's room then receives a msgType 14 "阿乐 来了" message in the group. The guest list should fill from that message. From the guest's card, the test then mutes the guest, and from the card opened again it kicks them. The kick goes through `KickDurationDialog` with "5分钟" chosen. The server's guest record should gain `kickedUntil`, and the room should show "阿乐 被踢出了电台".

The chat test needs the IM used under test to do three things: log in, watch a group's outgoing messages, and deliver a message into the group as if another user sent it. A small helper that wraps JSON in a `TIMTextElem` and receives it from 30001 keeps that short. The test opens `ChatInputDialog` from `tv_input` and sends with an empty field, which should produce the toast "不能发送空内容". It then sends "有广告" against the ban word "广告", which must never reach the group. Finally it sends "大家好", which must reach the group. It also checks the other direction: an incoming msgType 1 message "晚上好" should show up in the room. Checking for the absence of the banned text only after the clean message has arrived makes that negative assertion meaningful.

The background test opens the unfold popup and taps `tv_change_bg`. It builds `LiveSettingBackgroundActivity` from the started intent and taps the change-background view. It then asserts that the started activity is `AlbumCompatActivity`. The test writes a tiny file to the cache, returns its path as the album result, runs the `UCropActivity` it is handed, and feeds the crop result back.

After that, the change-background view should be enabled again, which means the upload finished. Pressing back should raise a confirmation dialog. Accepting it should store a `background` under 30002 in the server's live settings. That pins the whole path from album to saved setting, not just the intent the page sends.